On the main screen, the service-group filter list repeats groups each time the fragment's view is recreated, for example after navigating back. Filtering by a group can also list the same master more than once. Each group and each master should appear only once.

When the services request succeeds, the response handler appends a FilterItem to filters for every JSON object in the array, and it never empties the list first. The list probably lives on the fragment instance and outlives the view. So when the view is recreated and the request runs again, the same groups are appended a second time. In filterMasters, a master is added once for every one of its services whose name matches the group name, ignoring case. A master with two matching services, such as names differing only in case, ends up listed twice.

I'll clear filters right before the loop, inside the success branch. That keeps the existing promise that a failed response leaves the list unchanged. For masters, I'll skip adding an item when filteredMasters already contains it. A contains check on a small list is cheap. Its result depends on Master's equality, so I still need to check whether Master is a data class. If it is not, the check compares by reference, which still works here because the same objects come from masters. I also need to check whether the adapter for filters is notified after clearing. Tests should cover two things. First, two successful loads should leave exactly one copy of each group. Second, a master with two services matching case-insensitively should appear once.